After a message with an attachment is sent, nothing in the sender brings it to its final state. A message whose outbox entry is still present never has that entry, or its cached file, cleaned up. A message with no local entry left, for example after a restart, never learns whether the server finished processing it. Either way it can stay out of the sent state indefinitely. It should end up marked sent, with its local leftovers removed. When the server reports a failure, the user should get a reason, so a storage problem can be told apart from a rejected file or a server fault.

MessageSender has no path that finishes a sent message. The outbox store is getting a lookup by message id. It matches an entry's server id, or minus its localId while it has no server id yet, so a negative message id stands for an entry that was never confirmed. When such an entry exists, I delete it and its cached file, then set the message body status to MessageStatus.SENT. When none exists and the id is negative, asking the server is pointless because it never issued that id. I return a not-found failure straight away. Otherwise I ask the server, which needs MessagingApi injected into the constructor. This probably means the code that builds MessageSender has to pass it, and that still needs a look.

The status response's inner class is called MessageStatus. That collides with the MessageStatus enum whose SENT I need here, so I rename the response class to MessageStatusData. When the server says the message isn't ready, I map its errorCode to an ErrorReason. A missing code gives UNKNOWN and STORAGE_FAILED gives STORAGE. Any other TransferStatus name is the file's fault and gives VALIDATION, and an unrecognised code is treated as a SERVER fault. I could have collapsed every refusal into one reason, but then the UI couldn't say whether retrying or replacing the file helps.

Error handling follows the nearby code. HttpException, IOException and other exceptions each become a resourceFailure with a described reason. CancellationException is rethrown so coroutine cancellation still propagates.

Tests should cover four paths. An existing entry is deleted, its file is removed and the message becomes SENT without any network call. A negative id with no entry fails as NOT_FOUND, also without a network call. A ready status marks the message SENT. Each kind of error code maps to its reason, and a thrown HttpException or IOException yields a failure rather than crashing.